The generated view-binding classes, including the one for LuckDrawDialog, fill their view fields through a helper called g_2.f from the package d.c. The name says nothing about what it does, and it ties these bindings to code that sits outside ButterKnife, even though they already implement ButterKnife's Unbinder. Anyone reading or debugging a binding first has to work out what that helper is. The bindings should use ButterKnife's own standard required-view lookup, and the header comments should describe them that way. Which views get bound, their ids and their types must not change.

The LuckDrawDialog binding has two constructors. The one-argument constructor passes the dialog window's decor view to the two-argument one. That constructor stores the target and assigns 26 fields, one g_2.f call each. Every call gets the source view, an R.id value, a label such as "field 'mBg1Iv'", and the class the field expects. There are eight background views typed LinearLayout, eight reward "Iv" views and eight reward "Tv" views typed TextView, the start button as an ImageView, and the countdown TextView. The header comment and the comment in the one-argument constructor both name g_2.f as the lookup.

The trouble is the dependency itself. d.c.g_2 has an unclear name, and nothing at the call sites explains it. The rest of the class is plain ButterKnife: it imports butterknife.Unbinder and follows ButterKnife's usual layout for a binding class. ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType, and its parameters come in the same order as every g_2.f call here: a View, an int id, a String description and a Class. I plan to swap the import and rename each call. Every argument stays exactly as it is, so the ids, labels and classes carry over without being touched.

I considered a few other options. One is to leave g_2 in place and only document it. Another is to wrap it in a better-named local helper. A third is to write findViewById plus a cast for each field. The first two keep an unexplained class in every binding. The third drops the field-named error message that the label argument exists to produce, and it breaks from how the other bindings are written. Since Unbinder already comes from the ButterKnife library, using that library's own lookup adds no new dependency. It is probably already on the classpath, but I still need to confirm that the artifact providing Unbinder also exposes butterknife.internal.Utils.

This only works if findRequiredViewAsType behaves the way g_2.f does. It should fail loudly when an id is missing from the source tree, naming the field from the label. It should also reject a view whose class does not match. I still need to check what g_2.f does in those cases so nothing changes quietly. The class arguments still have to match the declared field types. That matters most for the bg fields, which are LinearLayout despite their "Iv" suffix, and for the reward "Iv" fields, which are TextView. The unbind method and the stored target are not affected by the rename.

The same rewrite applies to the other binding classes that use this pattern. These include the CommonProblemAdapter ProblemHolder binding, the WithdrawLimitHolder2 binding, and both MainTaskAdapter holder bindings. In each one the import changes, every g_2.f call is renamed, and any header comment that mentions g_2.f is updated. Other usages of d.c.g_2 elsewhere in the project still need a look before anyone decides whether the class can go.

A test should inflate the LuckDrawDialog layout and build the binding from the dialog. It should check that all 26 fields are non-null and have the expected types: LinearLayout for the bg views, TextView for the reward and countdown views, and ImageView for the start button. It should then call unbind and check that the fields are null again. A second test should bind against a view tree missing one id. It should check that the failure names that field, so the error behaviour is pinned down as well as the normal path.